The test class for MikiMIDlet keeps three instance fields in ALL-CAPS names, TITLE, TEXT and LINE_0. They hold fonts and a screen position worked out in the @Before method. By Java convention, upper-case names mean static final constants, so readers and style checkers take these per-test values for constants. That is misleading, and it sits oddly next to real constants in the same class such as LINKS. The fields should get ordinary camelCase names, and every use in the tests should follow. Test behaviour must not change at all.

Right now the test class declares `private Font TITLE, TEXT;` and `private int LINE_0;` as plain mutable instance fields. `start()` assigns them on every run: TITLE is the bold large system font, TEXT is the plain small system font, and LINE_0 is the title height plus 5 plus half the text height. That last value is the screen y of the middle of the first text line before any scrolling. None of the three is static or final, yet the names copy the constant style. The same class also refers to things like LINKS and JOBS.md, which probably are real constants. With both styles side by side, a reader can't tell at a glance what is fixed and what is per-test state.

The cause is only naming. The values can't easily become true constants. Font.getFont has to run after the MIDlet and display are up, which is why the assignments live in the @Before method after `await(List.class)`. So I'm not turning them into static finals. I'll rename them to camelCase and leave their lifetime and where they're set exactly as they are.

For the new names, `TITLE` and `TEXT` on their own would read poorly in lower case. `title` and `text` would clash with local variables: one test already builds a `String text` for the scrolling case. So I'll use `titleFont` and `textFont`, which also says what type they are. `LINE_0` becomes `line0`. Its doc comment about the first line's middle still fits word for word, so it stays.

Every use has to change with the fields. That covers the wrapping test, the centring check on the title row, the underline and scrolling arithmetic, the tap-highlight test, and the newline/link test. I need to watch for shadowing. The scrolling test has a local `text`, and two tests have a local `h` taken from the text font height. Neither clashes with `textFont` or `line0`, so the renamed fields keep resolving the same way. Since these fields are private, nothing outside the class should refer to them. The reflective `field(...)` helper looks up names on the MIDlet and canvas, such as "canvas", "db" and "scrollY", not on the test class. So no string-based lookups need updating.

The arithmetic has to stay character for character the same. That means the `w - 6` limit in the wrap loop, the `<= 3` centring tolerance, the `41 *` line count in the scroll end, the `beta + 2`, `beta - 5` and `beta + 4` tap offsets, and the `line0 + h` and `line0 + 2 * h` taps. Only the identifiers change, never the expressions.

No new test is needed. The change is correct if the class compiles and every existing test passes as before, since none of the values or assertions differ. I'll check that no leftover reference to the old upper-case names is left anywhere in the file. A stray one would fail to compile, so the build will catch any I miss.